Segment end styles in the painters are passed to Canvas2DUtils.paint as bare integers (0, 1, 2). Nobody can tell from a call site whether an end gets an arrow, an inverse arrow or a plain end. The calls should say their intent by name, and the drawings must look exactly as they do now.

In BasicDistPLPainter the measured segment gets ends of 1,1: for the two-segment case that is pxy2→pxy3, and for the three-segment case pxy4→pxy5. From the other painters, 0 means a plain end, 1 an arrowhead and 2 an inverse arrowhead. BasicCenterPainter's cross, for example, is drawn with 2,2 and is described as "two light crossed lines". None of this can be read at the call site, so swapping the two arguments or using a wrong value would go unnoticed. I'll use named constants on Canvas2DUtils (DEFAULT, ARROW, INVERSE_ARROW) rather than an enum. An enum would change the paint signatures, and those probably have more callers than these painters.

The values must stay the same as the old literals, so only readability changes. I'll replace every literal across the painters at once. That includes the arc overload in BasicAngleLLPainter, whose flags swap with the endpoint order. Canvas2DUtils itself needs a look to confirm it treats the integers this way. A test should check that the constants keep their old values and that the drawn output is unchanged.